In OrderListAdapter, the local variable holding the live-day banner's layout params is named mParams. The m prefix is the project's marker for fields, so a local wearing it reads like adapter state. The name should follow the plain local naming now being adopted across the adapters, with rendering unchanged.

In getView-style binding, the adapter reads the layout params of ivEducateDayOrderLogo into a local called mParams. It sets the height to 13/23 of the screen width minus twice dimen_30px, then writes the params back. The m prefix is also used on real fields here, such as mViewHolder, mContext and mList, so a local named mParams looks like a field at a glance. The same cleanup is under way in the sibling adapters: SudokuPictureAdapter's ip becomes params, and RecorderArticleAdapter's mPastEntity becomes pastEntity. Choosing params here keeps the adapters consistent.

This is a pure rename within one method. I need to check that no field called params exists in this class or in MyBaseAdapter, because the new local would shadow it. The height calculation, the integer division and the setLayoutParams call stay as they are. No behaviour changes, so no new test is needed. Compiling the class and checking the banner height on a device by eye is enough.